When the random-order subject-four practice screen loads again, its question-number grid and its page list keep the entries from the earlier load, so items appear twice. Also, the "current/total" counter stays blank until the user swipes. Each load should rebuild both lists from scratch, and the counter should show the correct value right away.

initData fills childdata1 with labels "1" up to the size of the course-4 bank. The method that loads the random exercises fills fragments with one SubjectFourrandExerciseFragment per item in exerciselist. Both methods append to fields and never reset them. If either method runs a second time on the same fragment instance, the lists grow by a full set of duplicates. The grid would then show repeated numbers, and the pager would get stale pages mixed in with the new random order. The simplest fix is to clear each list right before it is refilled. That keeps the existing field objects, so any adapter that already holds a reference to them still sees the current data. I avoid reallocating the lists for that reason.

The counter tvOnecount is probably updated only inside MyVPageChangeListener. That listener is attached after page 0 is already selected, so the first page never sets the counter. The nearby comment says the same for the collection icon. I will set the counter by hand to getCurrentItem() + 1 over exerciselist.size(), right after the listener is attached.

A test should reload the screen twice and check three things: the grid size equals the bank size, the fragment count equals exerciselist.size(), and the counter reads "1/N" on first display. An empty list would show "1/0", which still needs a look.